Nothing on a running server currently checks that a Fed 1090 service message entered through the web screen actually reaches the Fed line. The screen can report success while the outbound message never appears on the FED.REQUESTS queue, and no test would notice. I want an on-server test that fills in the service message form as an admin and confirms two things: the screen reports that the 1090 service message was sent, and a message carrying the same sender reference arrives on the Fed request queue shortly after.

The on-server test class already follows a pattern for Fed work. It seeds CSM_EXTENDED_PROPERTIES rows under a fixed PROPERTY id, opens a JMS connection from the "jms/MeridianConnectionFactory" factory, drives the web UI through Browser, and in a finally block deletes the seeded CSM_EXTENDED_PROPERTIES, EXTERNALBALANCE and ISNOSNTRACKER rows. That existing test and its cleanup stay as they are. The service message path, serviceMessage1090.do, has no coverage, and it is the path that has to produce an outbound message.

For the outbound message to be built, the Fed configuration has to be in place. I seed an INQUIRYABA/DEFAULT property assigning SELF as 121000248, and an LTERMID/LTERM property mapping ENDPOINTID to B1Q8081C. The first row reuses PROPERTY and the second uses PROPERTY + 1 so the two ids don't collide. I also insert an ISNOSNTRACKER row for logical terminal B1Q8081C with OSN 41, so the sender probably has a sequence number to continue from instead of failing on a missing tracker. The cleanup removes both property ids with a single IN (?, ?) delete, removes the tracker row, and closes the session and connection, all in finally so a failed assertion doesn't leave data behind for later tests.

To observe the Fed line, I use a real MessageConsumer on FED.REQUESTS, so I need to import javax.jms.MessageConsumer. I create the consumer and start the connection before posting the form. That way I don't depend on the timing of the send, and receive(30000) can block until the message shows up. A consumer also takes the message off the queue, so it doesn't sit there for other tests.

The form post sends every field the action probably binds: action waitForResponse, amount 000000012550, senderRef SVC2070, receiverDi 021000021, balanceType S, a beneficiary name, the free-form text, and empty strings for the optional beneficiary, address and FI-to-FI fields. It also sends the token taken from the create page.

The test checks two things. First, the page contains "Your 1090 Service message has been sent.", and the page itself is the failure message so I can see what went wrong. Second, the received TextMessage is non-null and its text contains SVC2070. I wrap the message in String.valueOf for the failure text so that a timeout gives a readable "null" rather than a NullPointerException. One risk needs a look: if other tests leave messages on FED.REQUESTS, the first message received might not be this one. The sender-reference check would then fail loudly rather than pass by accident.